SourceResponseBody won't compile against OkHttp. Its `contentType()` override and its stored media type use `MediaTypeFactory` where `ResponseBody` expects OkHttp's `MediaType`, and the OkHttp types it depends on aren't imported. The class should build and correctly override `ResponseBody`, so it can be used as an ordinary response body.

Right now SourceResponseBody extends ResponseBody and keeps a public `mediaType` field, a `length` and a `bodySource`. The field, the constructor parameter and the `contentType()` override are all typed as `MediaTypeFactory`. An override of `contentType()` has to return OkHttp's `MediaType` or a subtype of it, and `MediaTypeFactory` is unclear as a name and probably isn't one. The file also never imports `ResponseBody`, `MediaType` or `BufferedSource`, even though it is in package `unnamed`. So I'll import `okhttp3.MediaType`, `okhttp3.ResponseBody` and `okio.BufferedSource`, and retype the field, the constructor and the return type to `MediaType`. I'm choosing this over keeping `MediaTypeFactory` and converting it inside `contentType()`, because the class comment says the body returns exactly what it was given and computes nothing.

Every place that constructs SourceResponseBody or reads its public `mediaType` field will now need a `MediaType`, so those callers still need a look and probably have to change as well. A test should build the body with a known `MediaType`, length and source, then check that `contentType()`, the length and the source come back as the very same values, including when the media type is null.